When the route list screen is recreated, for example after rotation or after the process is restored, the fragments pile up. A new "all routes" fragment is added on top of the one the system restores, and the user tab can add a second one too. Each route list should exist exactly once, with no overlapping or duplicated content.

Today `initData` always creates a new `RouteAllFragment` and adds it to `fragment_route_container`. When the activity is recreated, the support FragmentManager has already restored the earlier instances, so the container ends up with duplicates. The same thing happens with the user fragment: after recreation the `mUserFragment` field is null even though a restored `RouteUserFragment` may exist. The branch in the check handler that tests `mUserFragment == null` then adds another one.

The fix is to give both fragments tags when adding them, "all" and "user". At the start of `initData`, I look both up with `findFragmentByTag`, and I only create and add the all-fragment when that lookup returns null. That reconnects the fields to the restored instances instead of relying on `savedInstance` alone, and it also covers the user fragment, which is only added later. I still need to check that the show/hide logic in `onCheckedChanged` behaves correctly when a restored fragment arrives already shown or hidden. A test should recreate the activity, with either tab selected beforehand, and check that the container holds exactly one fragment of each type.